CouponShareController's insertCouponShare still declares its return type with the unclear alias `n` from `x.a.n`. The other controllers, including the Controller base class, now use RxJava's Observable. This method should match them so it keeps compiling and callers get a plain Observable.

insertCouponShare builds a HashMap from userId, tenantId and the CouponSharePo, then returns a stream of NetworkResponse2<CouponShareInfoVo>. That stream is typed as `x.a.n`, an unclear name. Controller.sendRequest and the sibling controllers are moving to io.reactivex.Observable. Once the base class returns Observable, keeping `n` here probably breaks compilation or at least leaves mismatched types. The simplest fix is to change the import and the declared return type and leave the body alone. Wrapping or adapting between the two types would only keep the odd alias alive.

Nothing about request building should change: the map keys, the path and the TypeReference stay as they are. I still need to look at callers of insertCouponShare that might name `x.a.n` or its operators directly and update them too. A test only needs to confirm that the method compiles against Controller.sendRequest and returns an Observable that emits the parsed CouponShareInfoVo response.